The "my repair orders" screen and the to-do screen share one global order list, so whichever loads last overwrites the other. After switching tabs, a list can show the other screen's orders, and tapping a row can pick the wrong order. Opening an order's detail is also unreliable: each list screen stores the tapped order in a different global field, and the detail screen reads from yet another, so details may be empty or stale. Each list should keep its own orders, and the detail screen should always show the order the user actually tapped, whichever list it came from.

Right now MyRepairOrderFragment builds its FaultOrderAdapter over AppState.repairOrders. On page 1 it clears that list, and on later pages it appends to it. TodoFragment does the same with the very same AppState.repairOrders. The adapters hold that list by reference and only redraw it (onResume calls adapter.refresh() without a new request), so whichever fragment loaded last decides what both tabs display. Position lookups in the contacts and detail callbacks index the same list, so they can pick an order that belongs to the other screen. For the detail hand-off, this fragment writes AppState.selectedRepairOrder, TodoFragment writes AppState.selectedOrder, HistoryFragment writes AppState.currentOrder, and OrderDetailActivity reads AppState.orderInfo. None of these agree.

I'll give each list screen its own field: myOrders here, toDoOrders for TodoFragment and finishedOrders for HistoryFragment. All three will write the tapped order to AppState.currentOrder, which OrderDetailActivity then reads. The comment at the top of this class and the one in onResume name the list field, so they have to follow the rename. I considered passing the order through intent extras instead, since the comments say the detail screen deliberately avoids that. But the order is a nested response type, and the detail sub-fragments (order info, sign-in, repair record) probably read from AppState too, so keeping one shared "current order" field is the smaller and more consistent fix. Reloading on every resume would also hide the collision, but it would throw away the deliberate no-request redraw.

There are edge cases. The adapter is handed the list object once in the view setup, so the new field must stay one list instance that is only cleared and filled in place, never reassigned. Otherwise the adapter shows a dead list. The paging logic stays the same: page 1 clears, later pages append, and refreshLayout.e(true) fires once size reaches the reported total. The contacts callback still writes role labels onto the order's own person objects. Now those objects come from myOrders, so they no longer leak into the to-do tab's objects through a shared list.

Other screens need the same treatment in the same pass. TodoFragment, HistoryFragment and OrderDetailActivity must move to the new names. Anything else still referencing repairOrders, selectedRepairOrder, selectedOrder, orderList or orderInfo, including the detail sub-fragments, still needs a look. Dropping the old fields from AppState would make the compiler find any stragglers.

A test should load the to-do list and then my orders, switch between them, and check that each adapter still shows its own contents and totals. It should check that tapping the detail row in this fragment leaves AppState.currentOrder identical to myOrders.get(position), and that the detail screen shows that order. It should also check that a page-1 refresh here clears only myOrders and leaves the other lists untouched.